Bluetooth device pairing and measurement sync are wired through event-bus helpers with unclear names. These objects register, unregister, post and mark their subscriber methods through those helpers, and related screens refer to them from two different packages. The code is hard to read, and it is uncertain whether every sender and receiver shares one bus. The device connector, the data collector and the related fragments should all use the standard greenrobot EventBus default instance and its usual subscription annotation. That way pairing results, serial numbers and measurement reports reliably reach every listener, and the code reads plainly.

In the device connector, the constructor registers the bond receiver and then calls a_2.a().j(this), which by its comment registers the object for events. disconnect() calls a_2.a().l(this) to drop that registration. Results go out through a_2.a().i(new ConnectResult(...)) in two places: the Omron finish handler, and the non-Omron branch of the bond handling. Every handler, such as DeviceAlreadySettingNotification, isBluetoothConnectNotification and the Fora, Omron and Roche serial number handlers, carries the @h_2 annotation. What a_2 and h_2 stand for is unclear, and only the inline comments explain that they are an event bus and a subscriber marker.

The deeper concern is consistency. This file imports a_2 from package p, while the fragments import it from b1, and one of them writes b1.a_2 inline. If those are two distinct bus objects, a ConnectResult posted from here might not reach a listener registered on the other one. I can't confirm that from these classes alone, so I'll call it probable. Either way, putting every class on EventBus.getDefault() removes the question.

The surrounding code offers two other routes. I could keep the helpers and rename them, or settle on one of the two existing a_2 classes. Both keep a private layer that every caller has to learn. The calls map one-to-one onto the library anyway: register, unregister, post and the @Subscribe annotation. Switching directly is a mechanical change with no behaviour I need to invent. I'll keep the Chinese comments, since they already describe what each line does.

The library brings some edge cases with it. greenrobot rejects registering an object that has no public @Subscribe methods, and this class has several, so that is fine. Registering the same instance twice throws. The class comment says each instance registers once, in the constructor, and the only removal is in disconnect(). A second disconnect() call would hit unregister on an object that is no longer registered, which I expect the library only logs, but that deserves a check. Plain @Subscribe delivers on the posting thread. I'm not adding a thread mode, because I can't tell what the old marker guaranteed, and some handlers already hop threads explicitly with runOnUiThread. The early Omron finish event, which can publish an empty connResultString before bonding completes, keeps its current behaviour. I'm not touching it here.

Other places have to move together with this one. DataCollector, SelectNewDeviceTypeFragment, HamiPointFragment, AboutPadFragment and EditNicknameFragment get the same treatment, including the class comment that mentions h_2-annotated methods. A mix would split subscribers across buses. Still to check: the build file declares the EventBus dependency, shrinker keep rules cover @Subscribe methods, and no remaining caller imports p.a_2, b1.a_2 or y3.h_2.

A test should build a DeviceConnector with a test context and post a ConnectTypeWrapper, an OperationResult and each serial number event on the default bus. It should then assert that the handlers run. After disconnect(), the same posts should have no effect. A separate test subscriber registered on EventBus.getDefault() should receive the ConnectResult from an Omron finish event, and a MeasurementReport from DataCollector when the storage count is zero. Together these confirm that producers and consumers share one bus.